The Robolectric launcher can tap, swipe, type, follow links, go back, push messages and call into JS, but it cannot send the app to the background and bring it back. Code that runs when the app leaves or returns to the foreground (pausing, stopping, resuming, or the process-level lifecycle) therefore cannot be exercised from -Dapp.args. I want a `--leave` step, usable in any position among the other steps, that works like pressing home and then reopening the app from its icon. The README-style usage text should list it too.

Today LaunchApp splits app.args on whitespace that comes before "--" and walks the options in order. Each option maps to one AppDriver call: tap, tapAt, swipe, type, follow, back, and so on. No option drives the activity lifecycle through the background and back. The driver keeps a stack of ActivityControllers, and the top one is the activity the user is looking at. Simulating home-then-icon means pausing and stopping that top activity, letting time pass, and then restarting and resuming it. I want this in AppDriver as leave(), ending in settle() like the other steps, so the launcher only needs one more dispatch line.

The time gap matters. The process lifecycle only reports that the app went to the background after a delay of 700 ms. If I restart at once, observers of that lifecycle would see nothing. So I idle the main looper for one second between stop and restart, which is longer than that delay. Activities lower in the stack are already stopped, so I leave them alone. An alternative would be to destroy and recreate the activity, but that models the system killing the app, not the user leaving it, so I don't do that here.

In LaunchApp I match the option with o.trim().equals("--leave"), the same way "--back" is matched, because the option takes no value and may carry trailing spaces. I also add it to the Javadoc usage string and the options comment. A test run with "--leave" between other steps should show the top activity going through onPause, onStop, onRestart and onResume, with any process-level background and foreground callbacks firing. The later steps should still act on the same activity.